Pull-to-refresh list views report pulls to the delegate backwards. A pull down, which reloads the first page, fires the pull-up callback. A pull up, which loads the next page, fires the pull-down callback. Delegates react to the wrong gesture, so each callback should match the gesture that triggered it.

In onRefresh, pullListView.getRefreshType() returns a type. Type 1 calls pullAdapter.loadingFirstPageData() and type 2 calls loadingNextPageData(). That makes type 1 the pull down and type 2 the pull up. The delegate calls are crossed, though: type 1 invokes delegate.onRefreshPullUp() and type 2 invokes onRefreshPullDown(). The comment above the switch repeats the same crossed mapping, which is probably how the mismatch survived. The adapter calls are correct, so the fix is to swap only the two delegate calls and leave the page-loading calls as they are.

I also rewrite the comment to name each type by its gesture, so the mapping is clear at a glance. The default branch that reloads is not touched. It may be worth checking whether any delegate implementations were written to compensate for the swapped callbacks. A test should check that refresh type 1 produces onRefreshPullDown together with a first-page load, and type 2 produces onRefreshPullUp together with a next-page load.